The change-phone screen (ChangePhoneActivity) calls the HTTP and event-bus libraries and the clear-able input widget through names that do not match their real API. Examples are OkGo.b(...), response.c() and EventBus.a().d(...). The request callback is overridden as handleResponse, which is probably not the method the callback actually invokes, so a successful SMS send or number change may never be handled. Both steps should work: send the verification code, submit the new number, save it, notify listeners and close the flow. The code should also read clearly, like the neighbouring screens being brought into line.

Today sendSmsCode posts the typed phone number and scene 5 to ApiUrls.UserApi.sendSmsUrl. The number-change request posts mobile and sms_code to changeMobileUrl. On success it stores the masked number in SettingsStore, possibly updates the LoginStore login account, fires a SaveEvent and sets RESULT_OK before finishing. All of that goes through calls whose names are unclear: OkGo.<...>b(url) for the request, response.c() for the payload, EventBus.a().d(event) for the broadcast. The callback override is named handleResponse. The input fields are typed as ClearWriteEditText.

The real problem is the callback. If TypedJsonCallback dispatches to the library's onSuccess, then a method called handleResponse is just an unused extra method. The success branch, with the toast, the timer start, the store updates and the screen closing, would then never run. The other calls need to be the library's published entry points as well: OkGo.post, Response.body(), EventBus.getDefault().post. That way the screen builds against the real dependencies and reads the same way as the matching code in ChangePhoneOneActivity and PayPasswordPresenter.

I want to use the library API directly rather than add a small wrapper that keeps the short names. A wrapper would hide which request method and which delivery mode is used, and that is exactly the detail a reader needs here. For the event, I pick a plain post over postSticky. SaveEvent is meant for screens that are alive and listening right now, while the pay-password flow uses a sticky ResetEvent for its own reasons. Whether any SaveEvent subscriber depends on sticky delivery still needs a look. The (PostRequest) cast and the chained .params("scene", 5) stay as they are.

The widget type also changes to ClearEditText, and that reaches outside this class. ButterKnife casts the inflated view to the field type. So the layout behind etPhone and etCode must declare the same widget, or binding fails at runtime. I also need to check that getEditableText() behaves the same on the new widget. MomentPublishActivity gets the same switch, which suggests the older widget class is being retired.

A test should check three things. First, sending a code posts mobile plus scene 5 and starts the ResendCodeTimer only on an accepted send. Second, a successful change stores the number masked as in the example, 13812345678 becoming 138****5678, posts a SaveEvent, and sets RESULT_OK before finish() so ChangePhoneOneActivity also closes. Third, a failed result leaves the stores untouched.